A command phrase that contains brackets, such as "stop (now)", does not match heard text where letters are masked with '*', such as "please stop (n*w)". Phrases with punctuation should behave like plain ones, so starred letters still match.

getPattern builds a regex from the phrase in stages. It escapes it first, then turns '*' into '.', then wraps each letter or space so it can also match a literal '*'. The wrapping step uses the class A-z, which spans every ASCII code from 'A' to 'z'. That range also takes in the characters between 'Z' and 'a', and the backslash is one of them. The escaping backslash before a bracket therefore gets wrapped as its own group. Inside that group it escapes the '|' instead of the bracket. The bracket is no longer literal, so the pattern either fails to compile or matches the wrong text.

I restrict the class to A-Za-z plus the \u00c0-\u00ff range. That way only real letters and spaces get wrapped, and the escapes stay intact. The same fix also keeps '[', ']', '^', '_' and '`' from being wrapped.

I am not touching the whole-word boundary groups around the result in this change. They still use the A-z range and probably need a look too.

A test should build the pattern for "stop (now)" and check that it finds a match in "please stop (n*w)". This pins down both things at once: the brackets stay literal, and the starred letter is still accepted.